The purchase-suggestion screen's view model no longer builds against the reworked shared layer. The use cases it depends on no longer accept direct invocation, the user id now comes from a session-token call, and the old UI-side mapper and the adapter's click-listener setter are gone. Other screens, such as favourites and list detail, have already been moved over. This screen needs the same treatment so it builds again and keeps its behaviour: load suggestions filtered by status, show the empty, error and ready states, open the delete dialog on tap, and delete a suggestion.

Today `MelleRixViewModel` calls `getPurchasesSuggestions(getLocalUserId(), suggestFilterStatus)` and `deletePurchaseSuggestion(getLocalUserId(), id)` as if the use cases were functions. It maps domain items with `toUiPurchaseSuggestion` from `app.ui.mapper` and registers the tap handler through `adapter.setItemClickListener`. The neighbouring files now call named methods on their use cases and fetch the id through `getLocalUserId.getSessionToken()`. So I'll follow that pattern rather than trying to restore the old invoke-style entry points. The loading flow goes through `observeFilteredItems` and deletion through `observeUserItem`, both keeping the same argument order: the token first, then the filter map or the suggestion id.

The mapping moves to the extension in `app.mapper`, whose name is `toCourseEntity`, which is unclear for what it does. The adapter still takes the result through `setItems`, so that extension probably has to return `UiPurchaseSuggestion` (still imported from `app.cyravel.model`). I need to confirm its receiver and return type before relying on it. The click handler becomes an assignment to the adapter's `onItemClickListener` property. It still posts `ViewState.DeleteDialog(it)` wrapped in `SingleUseValue`, so the one-shot dialog semantics stay intact.

I'm also widening `_viewState` from private to internal. The favourites task and the list-detail extension write directly to their view model's `_viewState`, so this screen's state probably needs the same access from a helper outside the class. Internal keeps it within the module. The rest of the flow chain stays as it is: `onStart` sets `ReadyState`, `catch` reports `Content(success = false, emptyData = true, errorMessage = ...)`, and `handleCollect` flags empty lists. The `isConnectionAvailable()` guard and the stored `suggestFilterStatus` when `statusFlag` is null are also unchanged. I still need to check the remaining delete branch, which is not visible here, compiles against the new return type.

A test should stub the use cases and pin down a few things. The session token and the current filter map reach `observeFilteredItems`. An empty result yields `Content(success = true, emptyData = true)`. A thrown error surfaces its message. Tapping an item emits `DeleteDialog` for that item. `notifyDeleteItem` passes the suggestion's `id` to `observeUserItem`.